Our fragments and adapters still put an explicit cast on nearly every `findViewById` call, for example `(RecyclerView)`, `(AppCompatTextView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. With the current Android SDK, `findViewById` is generic and infers its return type from the variable it is assigned to. These casts are redundant, the IDE flags them as warnings, and they add noise to every view-binding block. Please remove the redundant casts across the home map fragments and the list adapters. The views bound and the behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In this fragment, `initView` binds the recycler, header text, layer and search image views, the `LokasiCompletionView` search field and two `LinearLayout`s, and each one goes through an explicit cast. The info-window code casts the badge `ImageView` and the title and snippet `TextView`s. The progress-dialog setup casts the `TextView` inside the inflated loading bar. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is redundant and only produces lint warnings. The same pattern appears in the sibling fragments and the adapters, so I'll sweep them together.

Dropping the cast is the simplest fix and changes no behaviour. Whether a cast is written or inferred, the generic call still does an unchecked conversion to the target type, so a wrong layout id fails with a `ClassCastException` at the assignment either way. View Binding or `ButterKnife` would go further, but that means layout and build changes well beyond a cleanup, so I'm keeping it to the casts. Every cast site here assigns straight to a typed field or local. The exceptions I need to watch are calls whose result is used inline, such as `((TextView) v.findViewById(...)).setText(...)`. Those have no target type to infer from, so they either keep the cast or get a typed local. The asset fragment uses a parenthesised form like `((TextView) v.findViewById(R.id.title))`, and assigning to a typed local is fine there. `findViewWithTag` in the national fragment is generic too, so its cast is also redundant.

Nothing else in this file needs to change. The listeners on `mImageViewLayer` and `mImageViewCari` are still set right after binding, and the null/"null"/empty photo fallback stays untouched. The custom `LokasiCompletionView` still infers correctly because the field is declared with that type. Since `findViewById` infers from each field's declared type, those declarations still need a look wherever a cast is removed: a field declared as a plain `View` that relies on the cast to set a narrower type would lose that type.

There is no logic to test, so a clean compile of the whole module is what matters. After that, a smoke run should open the home map fragments, tap a marker to show the info window, trigger the search and loading dialog, and scroll the asset and road lists. That confirms each view id still resolves to the expected class. A lint run should show the redundant-cast warnings gone for these call sites.